The DeclarationsTest case for getter dispatch names its local `session`, and the comment on DelegatingHolder.visitConstructor talks about a "plain function session path". The holder returns a FunctionView and has no session. Rename these so the code reads correctly and misleads nobody.

In DeclarationsTest, the getter part casts the result of this.holder.visitGetter to FunctionView and stores it in a local named `session`. It then checks that its decl is the getter and its container is this.container. Earlier in the same test the local is called `view`, which fits the type. In DelegatingHolder, visitConstructor just calls visitFunction. Its comment says constructors, getters and setters share "the plain function session path". The word "session" is probably a leftover from an older design and no longer describes anything.

I'll rename the test local to `view`. It keeps its FunctionView cast and the same two assertSame checks. I'll reword the comment to say all three go through visitFunction. Nothing changes behaviour: the assertions and the class checks for visitConstructor and visitSetter stay as they are. It is worth a quick search for other "session" wording around these visitors, but I won't assume any exists.